The cost report screen is wired to its view model the wrong way. Each of its six LiveData streams should drive one specific UI update: the cost rows, the pie slices, the total, the failure state, the shimmer, and a branch change that reloads the report. Today the activity routes these through a separate handler class and observes stream names that no longer line up with those updates. The screen needs each stream connected to the update it is meant to drive, so the report renders and reloads correctly.

Right now CostActivity builds six CostResultHandler instances from the resulthandlers package, with indices 0 through 5. It observes loading, errorFlag, refreshFlag, retryFlag, visibility and filterLabel on the view model, in that order. Yet the activity already imports CostActivityCallback from app.report2, which sits next to CostReportViewModel. That makes it the dispatcher for this screen. The pairing of each stream with a callback index is what decides which update runs, so the order has to follow the index meanings: rows at 0, pie slices at 1, total at 2, failure at 3, shimmer at 4, branch reload at 5.

I will build all six handlers as CostActivityCallback and drop the resulthandlers import. Then I will observe loadingFlag into index 0, errorFlag into 1, retryFlag into 2, refreshFlag into 3, loading into 4 and branchSelected into 5. I will also expand the comment to spell out what each index does, since the numbers alone carry no meaning. The local names such as loadingResultHandler and retryResultHandler no longer describe what their index does. I'm keeping them for now to keep the edit small, but they are unclear and worth renaming later. The ActionRouter on filterSelect and the readBranches assignment stay as they are.

Other screens change alongside this. BalanceSheetActivity, for example, now writes readBranches into colors rather than companyName. So the view-model property names probably shift across several files, and the remaining activities and layouts that bind these properties still need a look. A test should emit a value on each of the six streams and check that the callback runs with the expected index. In particular, a branchSelected emission should trigger a reload, and refreshFlag should show the failure state.